The shared click handler that serves several screens (attendance in/out, support ticket submission, the requisition item action, and others) is hard to read. Its local variables carry meaningless names like string, string1, string2 and string3, so a reader cannot tell an access token from a requisition id or a group name without tracing each value back to its preference or bundle key. This matters most in the branch that passes four strings positionally to a listener, where a swapped argument would go unnoticed. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In ViewClickHandler.onClick, each case casts target to a particular fragment or activity and does its own work. The attendance branch reads access_token from the default shared preferences into string2, checks it with Intrinsics.checkNotNull, and builds an AttendanceInOutRunner with "Bearer" and that value. The support ticket branch does the same read into a local called string, then passes it to HelpdeskTicketCreate along with the hash map. The requisition branch pulls req_sequence, req_id, inventory_group_id and inventory_group_name out of the fragment's arguments and hands them to itemActionListener.onItemAction in that order.

Nothing here is broken. The problem is that the names say nothing and don't even follow the order of use: the requisition branch reads string2, then string, then string1, then string3, and calls the listener with (string2, string, string1, string3). Checking that call against the comment "sequence, id, group id, group name" means mapping every number back to a key by hand. The two token branches are just as opaque, and the same name means different things in different cases, since string2 is a token in one branch and a sequence in another.

I'm going to rename in place. The token locals become token in both the attendance and support ticket branches. The requisition locals become sequence, requisitionId, groupId and groupName, which makes the onItemAction call line up with its comment. I'm not extracting a shared token-reading helper, even though the attendance and support ticket branches repeat the same preference read and null check. A helper would change where the checkNotNull failure comes from, and the comments pin that down, for example that in the support ticket case the throw happens after the loader is shown. Pulling the code into a helper or a wider refactor belongs in its own change. Each name sits inside a case -> block, so reusing token in two branches is fine in Java, because switch-arrow blocks have separate scopes.

For edge cases, evaluation order and null behaviour have to stay as they are. Each value is still read and checked before the next one. groupName keeps its if/else form and its null check before the listener call. A missing access_token still throws before any request in the attendance branch, and after the loader is shown in the ticket branch. The sharedPreferences.edit() calls whose result is dropped stay where they are, since removing them is a separate question. Related files are getting the same cleanup. AttendanceStateObserver's constructor parameters become fragment and type, ProjectsViewModel renames authType to tokenType, and ProjectLoadObserver drops size() calls whose results were never used. None of these change any call signature, so no callers need updating.

The other cases in this handler probably have similar names. I'll stick to these three branches and look at the rest separately, rather than widen the scope without checking each one.

A test should check that the attendance and support ticket branches still pass "Bearer" and the stored token unchanged, and still throw when access_token is missing. For the requisition branch, a test with distinct values for all four bundle keys should check that onItemAction receives them in the order sequence, id, group id, group name.